When one list gear sets a data search, the filter sticks: a later list with no search of its own shows only the filtered rows instead of all of them. Each gear should see only the rows its own search (or none) allows.

The native search is global state set through gpJNIInterface.ConfigSearch2. Today gpView sets it only when _dataSearch is non-empty: the second place is guarded by TextUtils.isEmpty, and the property-parsing path calls it only inside a nested branch. So a gear without a search never clears the filter left by an earlier gear, and it inherits that gear's rows. I could reset the search after each list is built, but it is simpler and more robust for every gear to state its own search, empty meaning "none". So I drop the guard and call ConfigSearch2 unconditionally after parsing.

ConfigSearch2 may now get an empty string or null, so I still need to check that the native side treats both as "no filter". A button's row action probably needs to re-apply its gear's search too. A test should build one list with datasearch "an" followed by a plain list, and check that only the first list is filtered.